The SDK's error responses are built from bare integers scattered across several classes: 33, 34 and 35 for photo problems, 1, 2, 3 and 5 for the enable, init, session and login checks, and 10, 11, 12, 4 and 1001 for network and rank failures. Nobody can tell what a code means without hunting down documentation, and codes can drift between call sites. Every error response should name its code meaningfully from one shared source, and the values clients receive must stay exactly as they are today.

Right now ImageLoadCallback reports failures by calling api.buildErrorResponse(3, 33) when the loaded bitmap is unusable. It calls api.buildErrorResponse(3, 35) from both onLoadingFailed and onLoadingCancelled. The leading 3 is the update-user operation, which EPlayApi already names as OP_UPDATE_USER but keeps private, so this class can't reach it. The second argument is a raw error code. UploadCallback uses 34 the same way, and EPlayApi and RankMessageHandler scatter further literals.

I'll route every call to buildErrorResponse through named constants in an EplayErrorCode class in the errordesc package. I'm choosing one central class over local constants in each caller because the same code is shared across files. 33, for example, is used both in EPlayApi for a missing file or unsupported scheme and in ImageLoadCallback for an invalid bitmap. A single definition keeps those in agreement. To let the callbacks use OP_UPDATE_USER, I'll drop its private modifier to package-private rather than make it public. That's enough because the callbacks sit beside EPlayApi, and it keeps the constant out of the public API.

The constants must map to exactly the old numbers: 33, 34 and 35 for the photo codes, 1, 2, 3 and 5 for the state checks, and 10, 11, 12, 4 and 1001 for network and rank. Both rank-server timeout cases need to keep mapping to 12. The buildFatalErrorResponse(3, ...) calls in the catch blocks still pass a literal 3 for the operation; those are worth a look later. A test should build each error response before and after and assert identical JSON, especially for the cancelled and failed download paths sharing one code.